Sharing or saving an image sometimes does nothing at all: the share chooser never opens, the image is never saved, and no error is shown. This happens when garbage collection runs while the image is still loading. A share or save started from this class should reliably finish once the image loads.

Today shareItem passes an anonymous Target straight into Picasso's into() and keeps no reference to it. Picasso holds a Target only weakly. If a collection runs before the bitmap arrives, the Target can be reclaimed, and then onBitmapLoaded never fires and the share or save silently disappears. Nothing in ShareImage holds the anonymous object, and the ShareImage instance itself is probably discarded right after construction. So I need a strong reference that lasts exactly until Picasso calls back. A static Set of pending Targets does this. I add the Target before calling into(). It removes itself as the first step in onBitmapLoaded and in onBitmapFailed, so the set cannot grow without bound and a later throw in the share branch still releases it. Keeping the Target in an instance field would not help, because nothing keeps the instance alive either. The callbacks run on the main thread, so a plain HashSet is probably enough. The sharing logic in ImagesAdapter has the same flaw and needs the same fix.

For testing, the wait helper nextStarted should call System.gc() while it polls. The share test should use a URL that nothing loaded before, so the load really is pending while collections run. The test should then show that the chooser intent still arrives.